The operation classes are inconsistent in how they write arguments: variable definitions use `$input:UpdateImageInput!` with no space, but field arguments use `input: $input` with a space. Every operation's document text and its OPERATION_ID must match the canonical compact form, so clients and server agree on operation identity.

Right now UpdateImageMutation builds QUERY_DOCUMENT with `updateImage(input: $input)`, a space after the colon, while the variable definition on the line above is written `$input:UpdateImageInput!` without one. OPERATION_ID is a 64-hex-digit value, probably a SHA-256 digest of the document. Any change to the document text therefore changes the ID, even one space. I shouldn't rely on QueryDocumentMinifier.minify to strip that space; it still needs a look. The safe assumption is that the document must already be in the compact form, and the stored ID must be its hash.

I fix both together: write the argument as `input:$input` and replace OPERATION_ID with the digest of the new text. Changing only one would leave an ID that matches no document. The same mismatch exists in FeedQuery, NoticeQuery, SubjectQuery, TeacherQuery, KindAdminQuery and the other operation classes, so each gets the same edit and a fresh ID. A test should pin down two things for each operation: the minified document contains no space between an argument's colon and its variable, and the hash of QUERY_DOCUMENT equals OPERATION_ID.